The bill detail goods page has a type parameter P for its presenter, but the base it extends is fixed to ListPresenter<BillEntry>, so P is never checked. Presenters reach bind2 through an unchecked cast and can fail at runtime. The page should take its presenter typed as P end to end, and the base should stop requiring a ListPresenter, so subclasses can choose their own presenter type.

Today BillDetailFragment3<P> extends BaseBillFragment3<ListPresenter<BillEntry>>. Its setPresenter override takes a ListPresenter<BillEntry> and passes it to bind2 with `presenter as P` under @Suppress("UNCHECKED_CAST"). So the generic is only a label. A wrong P compiles fine and fails later inside bind2, far from the real mistake. The cause is the upper bound on BaseBillFragment3's P. Once that bound is dropped and P flows straight through, setPresenter(presenter: P) can call bind2(presenter) with no cast and no suppression. I prefer this to keeping the cast with a runtime check, because the check can't be done anyway: P is erased.

Dropping the bound touches more than this page. Any code in BaseBillFragment3 that relied on P being a ListPresenter still needs a look. The other subclasses now name their own parameter; they probably use Any. The ItemViewHolder extensions noView, numberInput and moreButton move into BaseBillFragment3 so every bill page shares them, which means this page must not declare them a second time. The index/listType, valueMap and valueBinder aliases stay here unchanged. Mostly the compiler pins this down. A test should still check that setPresenter hands bind2 the exact presenter instance and that super.setPresenter still runs first.